From the controls that drive a cast device, users can't pause or resume playback, seek, go back one item in the queue, or stop what the device plays. There is also no way to take what one device is playing and start it on another. Users want these controls to act on the connected device. Each request should hand back a result even when it can't be sent, so a failed control reports an error instead of throwing. Moving playback to another device should fail cleanly when nothing is playing.

Right now the session handle has no entry points for play/pause, seek, queue navigation, stop or session transfer. The two small task classes I could reuse do other things. JsonSendTask sends a raw JSON request, and JsonUpdateOperation does a seek with options. I'll change their execute bodies so they call pausePlayback and resumePlayback on the remote client. The toggle then only has to pick one based on getPlayerState(): it pauses when the state is 2 or 4 (playing or buffering) and resumes otherwise. Seek, queue-back, stop and load each need only one remote-client call, so I'll write those as inline BaseTask3 subclasses and skip new classes.

Any task's execute can throw zzao or IllegalStateException at once. I don't want those to reach callers, so a single private send helper runs the task. On either exception it sets a failed result built from Status 2100, and it always returns the task. The queue methods have unclear names. The one named queueUpdate jumps the queue back by one, calling updateQueue with -1. The one named queueRemoveItems stops playback. I'll document what each one does. The names probably match what callers already expect, and that still needs a look. For transfer, loadMediaInfo wraps the current MediaInfo in a TransferSession with a new MediaLoadRequestData. It fails the task with IllegalStateException when no media info exists. loadFromResponse then loads that request data on this handle's device.

CastSession3 needs isConnected, which is true when mediaChannel is non-null. It also needs getServiceType, which returns the ordinal of connectionType. The callers of those probably still need checking. Tests should cover these points: the toggle pauses for states 2 and 4 and resumes for every other state. A thrown zzao or IllegalStateException turns into a failed result with status 2100. Transfer fails when no media is loaded. Queue-back sends a jump of -1.